The progress test class for J41 is broken. Its header comment trails off mid-sentence, and where a test method should be there is only a stray word, so the file probably does not compile. Nothing yet checks the J41 journey: a content list shows its days with the kid's progress, and choosing a different current day is stored on the stub server. A real test is wanted so that journey stays covered.

ProgressTest already runs under Robolectric with native graphics and stops the StubServer in teardown. Its class comment is cut off after "a content list's", and the body ends with a bare "days" token instead of a method, so the class is unfinished and probably fails to build. I'll finish the comment so it states the J41 behaviour, and I'll replace the token with one test that drives the real screen through the existing ScheduleFlow helpers rather than calling the store directly. That way routing, rendering and the confirm dialog all get exercised.

The test signs in a kid with a device. It opens BilingualStudyListActivity through ARouter with contentListId 1001 and a schedule name, then waits until "Bingo" is shown. It taps the row, which is the parent of that label, and confirms with "确定". It should check that the stored state changes, not just the UI: it waits until kid.contentProgress for "1001" becomes "2". I'm assuming the stub seeds Bingo as day 2, so that needs a look.